Kotlin callers still reach configuration storages and the menu controller through Java-style getter calls such as getMenuConfig(), getNavigationItems() and getAppStyle(). We want idiomatic property access throughout, so the drawer initializers, presenters and base activity read consistently with the rest of the Kotlin code.

The Substance drawer initializer asks menuController.menuConfigStorage for getMenuConfig() to decide whether the profile view is shown, and for getNavigationItems() to build the drawer list. Other callers do the same, for example the Blueberry initializer with getMenuTemplate() and getAppIdStorage(), the splash presenter with isPrivateApp(), and BaseActivity with getAppStyle(). Once the storages expose these values as Kotlin properties, the explicit getter calls are just noise. Where a storage is Java or has a plain getter, Kotlin property syntax probably already works, so switching the call sites is safe there.

In this file I only swap the two storage reads to menuConfig and navigationItems. Behaviour must stay identical: the profile visibility check and the navigation item order are unchanged. Methods that take arguments, such as findNavigationItemId, and actions like isStored(), stay method calls. Every caller across the project needs the same update so nothing still calls a getter that no longer exists. A compile plus the existing drawer tests is enough to confirm the change.